The shared player palette object, TBDPlayerUi, names its color properties in PascalCase (IconButtonBg, GlassLight, LiveRed and so on). The rest of the codebase uses lowerCamelCase for properties, so these names stand out, trip the project's naming lint, and make call sites read as if they were types or constants. The palette's properties should follow the standard Kotlin property naming convention. Every color value must stay exactly as it is, and all code that reads these colors must be updated to match, so the player looks identical afterwards.

TBDPlayerUi is a plain Kotlin object that holds the player's palette: translucent black surfaces over video, white foreground, and a few accents such as the red used for live and the blue accent. Each entry is a `val` of Compose `Color`. They are written in PascalCase, for example IconButtonBg, PrimaryIconTint and TopScrim, even though they are ordinary properties and not `const val` compile-time constants. `Color` is a value class built through calls like `Color.Black.copy(alpha = ...)`, so it cannot be a `const`, and the UPPER_SNAKE or constant-style naming rule does not apply. Standard Kotlin style expects lowerCamelCase here, and that is probably what a naming check complains about.

The fix is a pure rename. I lower the first letter of each property and keep the rest of the name, so IconButtonBg becomes iconButtonBg, GlassBorder becomes glassBorder, and so on. I am not going to regroup the palette into nested objects or move it into a MaterialTheme color scheme, even though the Glass and Primary prefixes suggest grouping. That would touch far more call sites and change the API for no gain. The KDoc comments on the pressed-state and primary-icon entries stay attached to their renamed properties unchanged. Every alpha value and hex literal stays the same, including 0xFF141414, 0xFFFF453A and 0xFF0A84FF.

The main risk is outside this object. Every reference such as `TBDPlayerUi.IconButtonBg` in the player composables has to be renamed as well, or the build breaks. That failure is loud, which is good, but I still need to look for any reflection-based or string-based lookups. They are unlikely in Compose code, but they would not fail at compile time. An IDE rename refactor across the project handles this cleanly. I will also check previews and any screenshot test sources.

No behavior changes, so no new unit test is needed. A successful compile of every module that uses the palette is the real check. If screenshot tests exist for the player controls, they should pass without any new golden images, which confirms the colors were untouched.